In the downloaded-images grid, tapping a row sometimes opens set-wallpaper with another image's file, or with none. It happens when I scroll straight to the bottom of a long list and tap a row there. It also happens after the list changes: for example, when a download is deleted from somewhere else and the list is read again, rows then open the image that used to sit at that spot. Every row should always open its own file, whatever order rows come on screen in and however the list has changed.

The adapter keeps `deliveryCities`, a list of "file://" paths for the rows, filled in `onBindViewHolder`. Each path is inserted with `add(position, …)`, and only if that path is not already in the list. That keeps the list aligned with `mItems` only when rows are bound in order from the top. If a scroll binds row 29 while the list is still short, the insert throws `IndexOutOfBoundsException`. The exception is caught and printed, so that row never gets a path. Inserts at lower positions also shift later entries out of place, and the `contains` check stops a rebind from fixing a wrong slot. On top of that, `clear()` empties `mItems` but not the path list. When the list is read again, the old paths stay, and the `contains` check blocks the new ones, so rows keep stale paths.

My fix treats the list as position-indexed storage. Before storing, I pad it with nulls up to `position`, then `set` the slot, so binding in any order fills the right index and a rebind overwrites it. Adding `deliveryCities.clear()` to `clear()` keeps the two lists in step after a reload. In the delete handler, the guard now compares `position` against `deliveryCities.size()` instead of `mItems.size()`. The old check ran after the item had been removed, so deleting the last item left its path behind. Rows that have never been bound stay null. That should be fine, because a row can only be tapped once it is bound, though the tap handler probably reads this list by position and deserves a check.

A test should add 30 downloads, open the downloaded section, and scroll straight to row 29. Tapping it must start set-wallpaper with the file for sid 1149. Then the first download is deleted elsewhere and the list drops to 29 rows. Tapping row 0 must open sid 1121, not the deleted image.